DataActivity loses the current user (the "me" Person) when Android recreates it, for example after rotation or process restore. The user's state should survive recreation, so the screen keeps working with the same person and any answers they have already given.

At the moment, onCreate always reads "me" from the launching intent's extras. It never writes "me" to the saved instance state. After recreation I still want the Person the activity was actually using, so I'll save it in onSaveInstanceState. That includes any changes made to that object while the screen was open, which the intent extras probably don't reflect, since they hold the copy made at launch. On restore, onCreate should prefer savedInstanceState when it is non-null and fall back to the intent extras otherwise. A missing extras bundle or key still fails as the existing comment says.

Saving only "me" is enough here because the Person is serializable. I'm not trying to persist the UI widgets separately. For the test, I'll recreate the data screen after all answers are filled in. The test should then check that pressing Continue shows the "Ready?" dialog rather than "Missing answer" messages. I'll also round-trip the starting intent through a Parcel. That way the activity gets a deserialized copy, not the test's in-memory object, which makes it a realistic check that state is restored properly.